When a push notification carries a module name, tapping it does not open that benefit. The module name replaces the template id that the dashboard needs for deleting the notification, so that id is lost as well. Tapping such a notification should open the named benefit on the home tab, and the template id should still reach the dashboard unchanged.

In this redirect branch the intent gets "noti_id", "member_id" and "template_id_delete". Then, if getModuleName() is non-null, it puts the module name under "template_id_delete" as well. That overwrites the template id, and the existing comment says the dashboard then receives the module name under that key. So the dashboard can never tell a template id from a module name, and it never learns which benefit to open.

I'll put the module name under its own extra, "moduleName", and leave "template_id_delete" holding the template id. Keeping the shared key and adding some marker would still lose the template id, so a separate key is the simpler choice. The receiving side still needs work. The dashboard has to read "moduleName" and pass it to the home tab, and the home tab has to open the matching benefit. I need to check whether anything currently relies on a module name arriving in "template_id_delete". When getModuleName() is null, no extra is added, so the home tab must treat a missing value as "no deep link". A test should check that both extras arrive intact when a module name is present, and that "moduleName" is absent when it is null.